EditorBindingMultipleSelection carries redundant casts: a JCheckBox cast on elements taken from checkBoxList in the action listener, and a Color cast on mEditor.getBackground(). They clutter the code and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the actionPerformed handler, each element of checkBoxList is cast to JCheckBox before its isSelected() is checked. In getErrorMessage, the result of mEditor.getBackground() is cast to Color before it is stored in mNormalBackground. Both casts look redundant. checkBoxList is probably declared with a JCheckBox element type, so get(i) already returns JCheckBox. getBackground() on a Swing component returns Color. The casts add noise and likely trigger "unnecessary cast" warnings.

The fix is simply to drop both casts. I will leave the String[] cast on mEntry.getValue() alone, since that value is probably typed as Object and needs the cast. Before removing the JCheckBox cast, I still need to confirm that checkBoxList is declared generically. If it is a raw list, the cast has to stay. Nothing else needs to change. Behaviour is identical, so a successful compile with the warnings gone is verification enough.